Tapping the settings entry on the main screen does nothing today, because the handler is an empty stub. Users need that tap to open a real settings screen with auto-lock, flip-to-exit, buy records, icon switching, update check, agreements and logout.

In MainActivity, openSettings() holds only a comment pointing at the m_setting module and SettingAdapter, so the "设置" cell is clickable but inert. The neighbouring handlers, such as openSwitchIcon, follow the same pattern of one private method per root item, and the surrounding code already launches activities for VIP purchase. The settings screen itself is a separate activity in m_setting. Its job is to build its rows from PrefStore, AppUpdater and LoginManager. Main should therefore only navigate there, not assemble the rows itself.

The fix is a plain explicit Intent to SettingActivity, plus its import. No extras are needed, because the screen reads its own state from preferences. A test should click the settings cell on MainActivity and capture the next started activity. It should build SettingActivity from that intent and check the expected rows, including the new-version hint and that "退出登录" is hidden without a bound account. SettingActivity probably also needs to be declared in the manifest, which still needs a look.